The password-change request always goes to a hardcoded server address, so it fails on any deployment where the password service lives elsewhere. The server should be configurable through the app's settings, falling back to the current address when nothing is set, so existing installs keep working.

In UserProfile, the password-update runnable checks that both oldPassword and newPassword are non-empty. It then builds a fixed URL to updatepassword.cgi on 10.15.254.1 and POSTs to it. Any network where that box sits at another address cannot change passwords at all without a rebuild. I want the host to come from the default SharedPreferences under a "password_server" key, with 10.15.254.1 as the default. That way current behaviour is unchanged when nothing is set. The runnable already has a context in scope, so I can read preferences right where the URL is built. Because it is read per call, a changed setting takes effect on the next attempt without a restart. I am storing only the host, not a full URL. That keeps the http scheme and the cgi path fixed and avoids users mangling them.

A settings entry that writes this key probably still needs adding or checking elsewhere. A blank or malformed value would produce a bad URL. That should land in the existing catch, but it is worth confirming. A test should pin down that an unset preference yields the old URL and a set one swaps only the host.